On the bank card screen, the list of bound cards is fetched for the logged-in user's farmer code, while unbinding uses the customer id passed in when the screen is opened. When the two differ, users see cards they cannot unbind. The list should be fetched for the same customer the unbind acts on.

Right now getBankList sends AppManager.getUserInfo().getFarmerCode() as customerId, along with merchantCode and bankType. The unbind request sends the customerId field instead, which comes from the screen's extra. When the activity is opened for a customer other than the logged-in farmer, the two requests disagree: the list shows one customer's cards and unbind targets another. I'll have getBankList send the same customerId field. That way the listing and the unbind always agree, and I don't need to pass a second identifier around.

The customerId field is meant to fall back to the farmer code when no extra is supplied, and the updated comment in getBankList will say so. I still need to check where the field is assigned and confirm two things: the fallback really exists, and the field is set before getBankList first runs. Otherwise the request could go out with a null customerId. A test should open the screen once with the extra and once without, and check that the list request and the unbind request send the same customerId in both cases.